The phone-number helpers on AsrEngineNames are being given new names, and the fax contact item still calls the old formatting helper. It must call the renamed one, so the code builds and both of its numbers keep their current formatting.

The constructor sets formattedNumber and formattedAltNumber once, using AsrEngineNames.formatNumber. It passes the primary or secondary contact's phone number, or null when that contact is absent. getDisplayNumber returns these stored values later. The renaming runs in several directions at once: formatNumber becomes formatPhoneNumber, normalizePhoneNumber becomes normalizeNumber, isSamePhoneNumber becomes isSameNumber, and isValidNumber becomes isPhoneNumber. Whether the old names survive as aliases still needs a look. Keeping them would hide the mismatch instead of fixing it, so I update every caller to the new name rather than adding a shim.

Here only the two formatting calls change. The null-guard ternaries stay as they are, so an absent contact still hands null to the formatter. The setBuddyMetaInfo call has to stay after all assignments, because getNumber reads usePrimary and both contacts. PBXFaxHistoryItem, SharedLineState, LineCallItem, MMNewCloudContactFragment and the other callers need the same treatment. A test should pin that both formatted fields match the previous output for a normal number, for null, and when the secondary contact is missing.